When composing a GB2312 message, two things go wrong between the designer and the printer. If the font type is switched to the custom font and then back to normal, the font size list does not return to the normal sizes, so the size the user sees as "2 lines" cannot be chosen or sent properly. A space typed in a line is also garbled on the way out. Both should reach the printer as the user meant them.

The conversion in Global.ConvertStringToGB2312 walks every printable code from 32 to 126, builds a two-byte sequence for each one and swaps in whatever that decodes to. For the space, that pair is 163, 160, which GB2312 doesn't hold, so the decoded replacement is not a usable character. I'll start the loop at 33 and give the space its own mapping next to the "$" special case, after the loop. I want the full-width ideographic space (\u3000) there, not a plain space, which keeps it a double-byte character like the rest of the GB2312 text. I also need to update the loop comments, which speak of 95 codes and of the space being handled inside the loop. In the designer, the case-0 (Normal) branch of the font type listener only sets fontType. It never rebuilds the size spinner that the custom font replaced. I'll call SetFontSize(position) there, but only when messagesModel still records CustomFont. That is probably the previous state when the listener fires, so a plain normal selection does not rebuild the list needlessly.

The test should go through the real UI in GB2312 mode. It selects the custom font, idles, switches back to normal, and then picks the size through the adapter by the R.string.font_2_line label, not by index, because the lists differ. It types "生产 日期" with a counter inserted, puts "批号" on line 2, and sends. It should then assert fontSize "2", a first line of "生产\u3000日期`C0`", and a second line of "批号".